Parameter names across the Android WebView bridge say something other than what they carry. The content wrapper's constructor calls its second argument a URL although it identifies the view, the Unity callback interface uses mail-like names for URL-scheme messages, and the slide-in animation code keeps unused locals. This misleads anyone wiring up the Unity side. Make names match their real meaning, with behaviour unchanged.

In WellContent the constructor takes a String named url and passes it straight to the WellWebView constructor. It is probably not a page address but the name that ties the view to its Unity counterpart, so I'm renaming it to identifier here and in the call. The same mismatch runs through the listener. OnGetHtmlCallback gets the unescape flag, a callback id and the body HTML, not a success flag, a JS callback and a URL. onMessageReceived gets url, scheme, host and args, not email fields. OnCallbackActionFinished's first argument is a callback id. So UnityCallbackListener, UnityHost and WellWebView's GetHTMLCode (whose AddToCookies flag really means unescape) all change together. Parameter names don't affect Java dispatch, so callers keep compiling.

In the slide-in branches of WellContent, int x = Position.x and int y = Position.y are assigned and never read. The animators use Position.x and Position.y directly, so I'm dropping the locals and leaving the animation logic alone. Nothing at runtime should differ. A test should confirm that the value given to WellContent reaches WellWebView unchanged. It should also confirm that UnityHost's recorded strings keep the same order and format, and that slide animations still end at Position.